The destination guide loading chain in DestinationGuideViewModel calls Rx operators through short, unclear names (o, s, z). That makes the chain hard to read and review. It should use the standard, readable operator names, with the same loading, mapping and error behaviour as today.

Right now the chain starts from interactor.fetchDestinations(reservationCode). It applies DestinationTabsMapper with index 0 through o and with index 1 through s, tracks loading state with trackSingleStateWithToggle, and finishes with z(::handleDestinationResponse, ::handleError). The mapper 0 step most likely returns another Single, so it reads as flatMap. The mapper 1 step reads as map. The terminal call is subscribe with the success and error consumers. The other call sites in this sweep use the same renames (o→flatMap, s→map, z→subscribe), so I keep them consistent. I don't add wrappers or helpers.

Behaviour should not change. The disposable is still added through addDisposableUnchecked. Retries from handleError still add a new disposable instead of replacing the earlier one, as the comment says. I leave that as it is. I still need to check that the lines of the chain not visible in this hunk need no renames. A test should confirm that a successful fetch reaches handleDestinationResponse and that an error reaches handleError.